The floating-bubble overlay code is hard to follow. Several state flags and settings have names that don't match what they mean, and the show/hide helpers carry null checks that can never trigger. Clean this up so the code says what it does, with no change in behaviour.

In showBubbleExpand and hideBubbleExpand, each body runs through ThreadUtils.runOnMain with empty parentheses before the trailing lambda. It bails out if expandBinding is null, then applies an elvis return to expandBinding.root. That root is probably typed non-null, which would make the second guard dead code that only draws a compiler warning. I'll drop that guard but keep the null check on expandBinding itself, since the binding can really be absent. I'll also drop the redundant parentheses. The isExpanded flag already reads correctly here, so the add/remove guards stay as they are.

The same pattern repeats in the ongoing, message, trash and small-bubble helpers. Those files also have misnamed flags (isDismissing and isVisible are really "panel attached" markers) plus a few cryptic parameters, and I'll rename them together. Every reader of those flags, including their declarations on DIService, needs a look so none is missed. A test should pin down three things: calling show twice adds the view only once, hide before show removes nothing, and a show/hide cycle leaves the flag cleared.